Two problems in the audio cache service. When a delete finishes after the service has been destroyed, the completion callback still tries to update the cache, which onDestroy has already dropped. That update should simply not happen then. Also, when a download fails with a message from the downloader, the ERROR broadcast carries that message in the FILE extra, so receivers cannot tell which item failed. The broadcast should carry the item's URI in FILE and the message in ERROR_MESSAGE, the same way a failed delete reports it.

In the delete result callback, when onResult gets true, the code writes straight to AudioCacheService.this.cache. It marks the entry unfinished and sets it back to READY, and then it broadcasts DELETED. The callback is asynchronous, so it can run after onDestroy has dropped the cache. Touching the field then probably dereferences null. The service already exposes setFinished and setState of its own, probably as part of CacheHelper. I will route the two calls through those methods and make sure they do nothing when the cache is gone. I still need to check that they actually guard against a null cache. Wrapping this one spot in its own null check would also work. Using the delegates keeps the guard in one place, so every other async caller gets it too. The DELETED broadcast is left as it is.

In the download-error branch, stringExtra6 is the URI and it has already been checked to be present in the cache. When stringExtra7, the downloader message, is non-empty, it currently goes into the FILE extra. A receiver that reads FILE as a URI gets the message text instead. I will put the message under ERROR_MESSAGE and the URI under FILE. The comment above that branch should say this matches how a failed delete reports. The empty-message branch stays as it is and still sends the generic error with an empty FILE. Any receiver that relied on reading the message from FILE needs a look.

Tests should cover three cases. A delete completion that arrives after onDestroy must not throw and must still broadcast DELETED. A normal delete must leave the entry in the map, unfinished and READY. A download error with a message must set the state to ERROR and broadcast with FILE equal to the URI and ERROR_MESSAGE equal to the message.